In CALL.forwardEx, the priority parameter is misspelled "priorty" in both the signature and its Javadoc. This makes the API and generated docs look sloppy and inconsistent with related clean-ups of parameter names elsewhere. The wanted outcome is a correctly spelled parameter name. The request sent to the server must not change.

Right now forwardEx takes an int named priorty. Its @param tag repeats the typo, and the method passes String.valueOf(priorty) into the "Priorty" request field. The only problem is the local identifier's spelling. Java parameter names are not part of the call signature, so renaming it to priority in the declaration, the Javadoc tag and its one use inside the body does not affect callers. This matches the similar renames in SCPMANAGER's login and getAgentCount.

It is tempting to also correct the "Priorty" field key, but I'm leaving it alone. That string is what goes out in the request, and the receiving side probably expects that exact spelling, so changing it would be a protocol change, not a cosmetic one. A test only needs to confirm that forwardEx still puts the priority value under the "Priorty" field. I should also grep for any other uses of the misspelled name in this method.